Some composables still pass raw numeric resource IDs for strings, fonts and drawables, such as 2131951703 for the home title and 2131296259 for a font. Nobody can tell which resource is meant, and the numbers break silently once resources are added or reordered. These should become named references to the app's generated resource class, so the code reads clearly and survives resource regeneration.

In the c_2 class, the title-text code builds the typography defaults from the literal 2131296259. When bit 3 (mask 8) of `defaults` is set, that value goes into the font-entry helper `a_2.e(…, FontWeight.accent, 12)`. The title code passes 2131951703 to `AppResources.stringResource` in both branches: the premium-upsell branch, where the string is followed by a highlighted span, and the plain `StyledString` branch. The same literal appears elsewhere as the home title. In another composable it sits beside an appended " PRO" and there maps to `R.string.home_title`, so here I use the same name. The font ID maps to `R.font.helvetica`. Literal IDs like these are tied to a single build's generated table. That makes them fragile and unreadable, which is the whole problem.

The fix is to import `com.example.vpn.R` and swap each literal for its symbolic field. I am not adding constants or wrappers, because the generated class already gives stable names. Nothing about behaviour should change: composer group keys like -235416153, the `dirty` mask handling and the branch conditions all stay as they are. Other files get the same treatment. Some literals there, like 2131952820, may remain and still need a look. A good check is that the build compiles and the home title still renders with and without premium.